The nickname screen passes bare 0 and 1 as the toast duration for the "昵称不能为空" and "修改成功" messages. A reader can't tell which length each one means. The calls should state the short and long durations by name, with behaviour unchanged.

In the submit branch of onClick, an empty nickname shows "昵称不能为空" through ToastUtils.show with 0 as the third argument. After a successful change, the code posts the new name on EventBus and shows "修改成功" with 1, then calls finish. The 0 and 1 are probably Android's short and long toast lengths, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call says that, though. I'd like to confirm that ToastUtils.show really forwards this argument as a Toast duration, and doesn't read it as some other flag.

I'll use android.widget.Toast's LENGTH_SHORT and LENGTH_LONG directly rather than adding constants of my own. They are the meaning the values already carry, and the same values will be passed, so the toasts should behave as they do now. The only other edit is importing Toast. There is no logic to test. A quick manual check that the empty-name toast is short and the success toast is long before the screen closes is enough.